The blocking spinner over the private-space and trash screens does not follow whether a file operation (hiding, restoring, deleting) is really running. It should show exactly while such an operation runs and go away once it ends, so users are neither blocked for no reason nor left without feedback.

Today `ProgressHelper` asks `PrivacyState.isProcessing()` in two places. In `show()` it dismisses straight away when that is false or the activity is finishing. In the `poll` runnable it re-posts itself every `POLL_MS` while that is true and the activity is not finishing, and otherwise dismisses. But `PrivacyState` only guards against repeated taps; it is probably keyed to click timing such as `lastClickTime`. So its answer says nothing reliable about whether a move is still working. The spinner can then vanish mid-operation or linger after it.

The operation's own state lives in `ImageMoveTask`, so I'll switch both checks to its `running` flag and leave a comment saying why `PrivacyState` is not the source. I keep the finishing-activity check and the polling as they are. Because the flag is probably set on a background thread and read from the handler, whether it is visible across threads still needs a look.

A test should pin down three cases. With the task running, the spinner appears and keeps polling. Once the flag clears, the next poll dismisses it. Calling `show()` with nothing running dismisses at once.